The application class is hard to read and maintain. Its refresh-layout defaults are set through single-letter fields such as `f`, `L` and `K`. The default header and footer are built from unclear package paths like `l.e.a.b.c.a_2`. Uncaught thread exceptions go through a logging helper that the rest of the app is moving away from. The app should configure SmartRefreshLayout through its named API and log crashes through the one shared error logger. Behavior should stay the same.

Right now WqApplication's RefreshInitializer casts the layout to SmartRefreshLayout and assigns `f = 350`, `L = false` and `K = true`. The header and footer creators return `l.e.a.b.c.a_2(context)` and `l.e.a.b.b.a_2(context)`. Nobody can tell from those names what they configure. UncaughtExceptionLogger calls `throwable.logError("Thread($thread)")` from `app.base.util`. Other modules are converging on `app.logging.ErrorLogger`, which has a `log(throwable, message)` overload, so this handler should use it too.

I'm mapping the fields to setters I believe they correspond to. The 350 value and its placement suggest `setReboundDuration(350)`. I take `L = false` to be `setEnableAutoLoadMore(false)` and `K = true` to be `setEnableOverScrollDrag(true)`. The comments already say the creators build a header and footer from each layout's context, so I'll return `ClassicsHeader(context)` and `ClassicsFooter(context)`. This mapping is an inference, and it needs checking against the library's field order before I trust it. If one flag swaps with a neighbor, for example auto-load-more with pure scroll, behavior changes silently.

I'm keeping the cast and the per-layout construction as they are. Reusing one header instance across layouts would break view parenting. The crash handler keeps the same message text, "Thread($thread)", so log output stays comparable. A quick check on a device or in an instrumented run should confirm three things. A SmartRefreshLayout gets a 350 ms rebound, no auto load-more and overscroll drag enabled. Each layout also receives its own classic header and footer. An uncaught exception should still reach the logger with the thread description.